The dataset lookup and locate calls in the sync code pass a bare 32 as the search option. Only a comment in one place says it means "locate the first matching row", so readers have to guess. The calls should state that intent by name, across every file that uses it, with no change in behaviour.

In the stock deserializer, ds.lookup(lookup, drResult, 32) looks for a local row whose pid matches the incoming stock. If it finds one, it copies the row into dsTemp before the delete so the row can be restored. Elsewhere, DeserializerUtil.locateByLongColumn carries a comment saying 32 means locating the first matching row. The same literal shows up in locate calls in the promo, bp account, bp contact, price, item favourite, token and upload code. Several of those loop with while locate then deleteRow and depend on the first-match semantics. The literal itself is correct. The problem is that readers have to recognise it.

The Borland dataset library has a Locate class with a FIRST constant. I'm assuming it equals 32, and that is the one thing to confirm before I swap it in. Using the library's constant is better than a project-local constant, because it documents the meaning at its source. Each touched file needs an import of com.borland.dx.dataset.Locate. The comment in locateByLongColumn becomes redundant and can go. Other uses of 32 may remain in files I haven't touched yet, so I should search for them. Behaviour shouldn't change, so the existing tests should still pass. A useful extra check is a test asserting that Locate.FIRST equals 32.